Across the play dialogs and the barrage fragment, methods named startLoad and loadIfVisible do unrelated things: subscribe to a room-join event, flip the player type, clear messages, build a URL, notify a button callback. The names mislead readers. Each should be renamed to say what it actually does, with behaviour unchanged.

In this QR-code dialog, onShow calls startLoad, which only registers roomJoinObserver with observeForever on the "IM.CurrentUserJoinRoomSuccess" event. It then calls loadIfVisible, inherited from BasePlayDialog, which only passes the button to callback.onButtonReady. Neither loads anything, and "if visible" tests nothing. The same two names are reused in sibling dialogs for other work: a player switch, an emoji request, a countdown, RecyclerView setup, a report URL, and clearing barrage messages. Reading any call site means opening the method to learn what it does.

I'll rename per behaviour rather than add a shared base hook, since these bodies have nothing in common. Here that means observeRoomJoin and, via the base class, notifyButtonReady. Callers elsewhere are renamed too, including PlayActivity calling moreDialog.switchPlayer and barrageFragment.clearMessages, and comments that named startLoad. Call order in onShow stays as it is, so the observer still registers before loadQrCode. The existing comment saying onDismiss must remove the observer still applies. A compile check plus a test that the callback still receives the button on show would cover it.